The daily reports UI event and action result types now name their payloads differently. A navigation event carries its payload as `event` instead of `intent`, and action success and failure results carry the list state as `state` instead of `result`. The unpublished list state handler still reads the old names, so it no longer builds against those types. The handler should use the new names and keep showing the unpublished list, banner and navigation exactly as it does today.

The handler dispatches on `DailyReportsUiEvent2`. A `NavigationEvent` goes to `handleNavigationEvent`, and an `ActionEvent` goes to `handleActionEvent`, which branches on `ActionSuccess` and `ActionFailure`. The success branch takes the list state and replaces the adapter's items and `hasMore` while holding the adapter's lock. The failure branch calls `showUnpublishedBanner` with `pageIndex`, `pageCount` and `hasMore`. It then redraws the adapter only if `hasMore` changed. Every one of these reads goes through `event.intent` or `action.result`. Those property names are what change on the event and action result types, so each access has to move to `event.event` and `action.state`.

I am keeping this a pure rename at the call sites. It is tempting to also rename `handleNavigationEvent`'s parameter or restructure the branches, but nothing about behaviour changes, so I leave the logic, the locking and the `hasMore` comparison alone. I still need to check what type `event.event` has now. It probably is no longer a plain intent, and if so, `handleNavigationEvent`'s signature and body need a look. The sibling handlers for other report lists probably read the same fields and need the same update. The detail fragment's `newInstance` now accepts nullable `reportStatus` and `projectId`, so callers that pass those may be affected too. A test should pin down three things. A success event updates the adapter's items and `hasMore`. A failure event shows the banner with the state's values. It redraws only when `hasMore` differs.